The social cleaner tests carry their own copies of helpers the rest of the test suite already has. They have a private way to create sized files under external storage and a hand-rolled loop that waits for the next started screen. When a test expects that nothing starts, as in the "Select Images to delete" case, that loop waits out its whole budget before returning null, so the test is slow and proves little. I want these tests to use the suite's shared file and waiting helpers, so there is one way to do each, and I want the "nothing started" check to be immediate.

Today `SocialHost.make` builds a file of a given length with `RandomAccessFile.setLength` and wraps the `IOException`. `awaitStarted` loops up to 500 times. Each pass checks `peekNextStartedActivity`, idles the main looper, sleeps 10 ms, and then returns whatever `getNextStartedActivity` gives, which may be null. That null return is how `WhatsappBusinessTest` asserts that no screen opens when nothing is selected. It pays the full timeout on every run, and a late start could still slip past the check. `Scans` already has `until`, which `DuplicatesActivityTest` uses for polling, and the suite already has one shared sized-file maker too. So I am switching file creation to `Scans.sized`, which already lives in `Scans`.

I am replacing `awaitStarted` with `started`, which does one `Scans.until` on `peekNextStartedActivity() != null` and then takes the intent. I need to check that `until` runs the main looper while it polls, because the app's worker thread posts the `startActivity` there. Presumably `until` fails on timeout instead of returning quietly, so it cannot serve the negative case. That case should assert directly that `getNextStartedActivity()` is null right after the click. The toast shows at that point, so the no-selection path has already been decided. `make` goes away, along with the `Looper`, `RandomAccessFile` and `IOException` imports, and the class comment drops its mention of files.

Every caller in the WhatsApp, WhatsApp Business and any other social tests has to switch its static imports to `Scans.sized` and `SocialHost.started`. `sized` probably declares a checked exception, so tests that lacked `throws Exception`, such as `detailScreenSumsEachCategoryWithItsSentFolder`, need it added. The tests should still pin down three things: the selected file is deleted, the unselected ones stay, and the started screen's class and result match what the test expects.